Tapping a row in the moments list should open that moment's detail screen, but the list click listener does not build. The call that reads the moment id does not resolve against the list's element type. It should compile again and keep passing the same "momentsUid" extra.

In onItemClick, the listener builds an Intent for MomentsDetailActivity. It takes activity.comments.get(arg2-1), calls getAvatarUrl() on it, appends "" and puts the result under "momentsUid". The element type of comments probably does not declare getAvatarUrl(), likely because the list is raw or holds Object. The sibling MomentsClickListener and MomentsAdapter already cast each item with (Moments) before calling its accessors, so that is the pattern to follow here. I cast the fetched element to Moments and import the Moments model. I could retype the comments field on the activity instead, but that reaches into other code that fills and reads the list, and it still needs a look.

Behaviour otherwise stays the same. The arg2-1 offset, the string conversion, the extra key and the slide_right_in/common_stay transition are unchanged. If an element is not actually a Moments, the cast throws at click time, so I should check what the activity puts into comments. A test should pin down that tapping position 1 starts MomentsDetailActivity with "momentsUid" equal to the first item's getAvatarUrl() as a string.